The crop image base exposes its bitmap through an accessor oddly named `getBitmap2`, which is confusing next to `setBitmap` and makes call sites harder to read. The accessor should be called `getBitmap` consistently across effects, views, controllers and tests, with no change in behaviour.

In ShapeImageView's onDraw, the code reads the crop view's bitmap through `getBitmap2()` to get contentWidth and contentHeight. It also uses that accessor to draw each layer's bitmap with drawMatrix. The same accessor shows up in AddingEffect, GlobalBlurEffect, ImageZoomController, MosaicEffect and FirstActivityTest. The setter next to it is plain `setBitmap`, and the trailing "2" has no clear meaning. I want the getter to match the setter so readers don't go looking for a second bitmap.

The change is a pure rename, so it is all or nothing. Every caller, including the instrumentation tests that read preview pixels, has to switch to `getBitmap()`. The declaration in CropImageBase has to change in the same step, or the build breaks. I still need to check whether CropImageBase or a subclass such as ImageZoomController already has a different `getBitmap` that this would collide with or override. No new test is needed. The existing FirstActivityTest pixel checks should still pass, which shows the same bitmap comes back.